The Celsius-to-Fahrenheit conversion helper only accepts whole degrees, which is too narrow now that some callers have fractional temperatures. It should take fractional Celsius values, and the battery monitor service should keep working with it and show the same Fahrenheit readings as before.

The service reads the battery temperature extra, which is in tenths of a degree, divides it by 10 with integer division into `tempCelc`, and passes that int to `function.convertCelsToFahr`. It assigns the result to an int `tempFaren`. I am changing the helper's parameter to float, so both call sites need to match: the one in the notification update path and the one near the voltage formatting further down.

Java widens int to float on its own, but I cast `tempCelc` to float explicitly. That makes the intent clear and picks the float version even if an int overload is still around. I'm not changing the truncating division here, so the value passed in is the same whole number as before. The helper probably still returns an int, since the result goes into `tempFaren`; I still need to check that. A test should show that whole-degree inputs give the same Fahrenheit result as before, and that the helper handles a fractional input directly.